Model-change events in TableManager are fired with a bare integer kind, so a reader cannot tell which kind of change an edit reports. Readers have to rely on a comment kept elsewhere to learn the meaning. Edits should report their kind by its named event type, as the other choice models should for adds and removes, so the code reads clearly and stays consistent.

When a cell is edited, TableManager runs the optional editListener. Then it always calls choiceModel.fireModelChanged(1, data, null). The literal 1 means "change", but that is only explained by a comment in TableChoiceModel, which pairs 0 with adds, 2 with removes and 1 with edits in TableManager. I want to use the named kind from DataModelEvent, so I import it and pass DataModelEvent.CHANGE. This should keep the event value exactly the same, but I still need to confirm that CHANGE really equals 1. Otherwise listeners would see a different kind.

The same cleanup belongs in TreeChoiceModel, TableChoiceModel and ComboManager for ADD and REMOVE, and the explanatory comment can then go. A test should check that an edit still fires one change event carrying the edited data and a null parent, whether or not the listener modifies the value.